The startRequest helper takes three arguments called param1, param2 and param3. Readers have to look at the map keys to learn which is the eSpec type, the truck number and the trailer number. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, and the request should behave exactly as it does now.

Right now startRequest(param1, param2, param3) builds a HashMap and puts param1 under "especfor", param2 under "trucknumber" and param3 under "trailernumber", along with companyid. It then fires a GsonRequest for defect_section. Nothing in the signature says which string is which. At call sites that is a real hazard, because all three are Strings and the compiler cannot catch a swap between truck and trailer.

I'll rename the parameters to especfor, trucknumber and trailernumber so they match the request keys exactly. That keeps the mapping obvious and leaves it unchanged. The keys, the order of the puts, companyid and the request setup stay as they are. Call sites do not change because positional order is the same, though I should still check they already pass the values in that order. Being a pure rename, there is no behaviour to test beyond confirming the same parameter map is sent.